Several paths in the embedded web view leave the page hanging or crash the app. If the user cancels the camera, the capture fails, or camera permission is denied, the page's file input never gets an answer and stops responding to later taps. File pickers that do not ask for image capture are swallowed and nothing opens. A download link that no installed app can handle crashes the app. Location is granted to any origin that asks, when it should only go to the page actually loaded. JavaScript should be on whenever a URL is loaded.

Right now `photoResultListener` has empty `takeFailure` and `takeCancel` bodies, and the camera-permission-denied branch only shows a toast. In all three cases the `filePathCallback` stored in `onShowFileChooser` is never invoked. WebView expects every callback to be answered exactly once, and until it is, the input will not open a chooser again. So I add one small helper that calls `onReceiveValue(null)` and clears the field, and I call it from the failure path, the cancel path and the denied branch. The null check and the reset make repeated or late calls harmless.

`onShowFileChooser` returns true in every case, but it only acts when capture is enabled and the type is an image. For every other request, WebView believes we took ownership and waits for an answer that never comes. Returning false there hands the request back to WebView, which cancels it cleanly. That is simpler than building a general picker right now. For geolocation, `onGeolocationPermissionsShowPrompt` currently grants every origin. I compare the requesting origin with `WebWidget.this.origin`, which is probably set from the URL inside the load method. I allow an exact match, or a match where the origin starts with the page origin followed by "/". If no page origin is known, the answer is deny. In the same load method, after the empty-URL guard, I call `setJavaScriptEnable(true)` so a page is never loaded with scripts left switched off. Whether something else turns JavaScript off still needs a look.

In the download handler, `startActivity` throws `ActivityNotFoundException` when no app resolves the stripped intent. I catch that and log the url with `LogF.e` rather than let the app crash. Tests should check that a chooser can be reopened after a cancel, a failure or a denial. They should also check that a non-capture chooser returns false, that a prompt from a foreign origin is denied while the loaded origin is allowed, and that a download with no handler does not crash.